The IDataSource interface is indented with four spaces, unlike the tab indentation wanted for the com.alvator.data2 package. Its indentation should be brought in line so the package reads and edits consistently, with no change to the interface's methods or documentation.

IDataSource declares getName, getType, getDescription, getSchema, getParameters and pushTo, with two Javadoc comments: one on the ${name} parameters and one on the startData, processRecord and endData sequence. Every member line is indented with four spaces. The neighbouring classes in the package, such as DataListener, Parameter, DataSchema, SchemaBuilder and ArgumentMap, are being moved to tabs at the same time. Leaving this interface on spaces would keep a mixed style, and editors would keep fighting over it.

The fix is purely a reindent: one tab per level. Javadoc continuation lines become a tab followed by " *". I want to keep signatures, return types and comment wording exactly as they are, because implementers and DataTable.build depend on pushTo(PushContext, DataListener). No behaviour can change, so there is nothing new to test. The check is that the project still compiles and that comparing the file while ignoring whitespace shows no difference.